The conversation screen collects hub events inline to reload the chat, while the existing chat-sync coroutine listens to an older event source and takes state arguments of an unclear type. I want the screen's refresh-on-change logic to run through that one shared coroutine, matching what the screen does today.

Right now ChatSyncCoroutine collects app.eventHub.events with a ChatSyncCollector, and its eventState and layoutCoordinates are typed as f1_2, whose meaning is unclear. The conversation screen does not use it. Its LaunchedEffect calls load() and then collects app.realtime.events with a ConversationChangeCollector bound to connectionId, conversation and error. So the helper and the screen have drifted apart, and the screen can't hand its MutableState values to the helper. I'll point the helper at app.realtime.events and ConversationChangeCollector, and type both state parameters as MutableState<*> so the screen's conversation and error states fit. Then the screen can call ChatSyncCoroutine(app, connectionId, conversation, error)(this) after load().

I'm keeping the parameter names. error lands in layoutCoordinates, which reads oddly, but renaming can come later. I still need to check that ConversationChangeCollector accepts MutableState<*> arguments and whether anything else still reads app.eventHub. Collection never completes, so it has to stop when the LaunchedEffect keyed on connectionId is cancelled or restarted. A test should check that a hub event reaches a collector bound to the right chat id and states, and that collection stops when the scope is cancelled.